The card-stack adapter for the names screen still depends on the `helper.BindingInflater` class for its view-binding inflation. That helper is being folded into a shared utility elsewhere in the app. The adapter should use the consolidated helper so the old one can be removed without breaking the build.

Right now `CardStackAdapter.onCreateViewHolder` inflates `R.layout.item_allah_names` into a `NameBinding` by calling the static `inflate` on `helper.BindingInflater`. It passes the parent, a "parent" label, the layout id, the parent again, `false` for attaching, and a descriptive string, then wraps the result in a `ViewHolder`. The same static `inflate` with an identical signature now lives on `app.media.mp3.AppLogger`. Keeping this adapter on the old class would leave a stray dependency that blocks removing it. The name `AppLogger` is an odd home for an inflation helper, but it is where the method sits, so I point the import and the call there and leave the arguments and the cast exactly as they are.

Changing the class on a single call site is the smallest change and keeps behaviour identical. Writing a local inflation would be a wider change than the task calls for. Other adapters that still import `BindingInflater` probably need the same switch, and I need to check them before the old helper goes. A test should confirm that the view holder still gets a non-null `NameBinding` that is not attached to the parent.